Resource references in the game board code go through several hand-maintained holder classes in the app.mahjong package: DrawableRes, StringRes, LayoutRes, and elsewhere ColorRes, LibDimenRes and ResIds. Each one repeats identifiers that Android already generates for the project's resources, so every new or renamed drawable, string or layout has to be kept in step by hand. The board's toolbar flashing, no-move toasts, first-run guide, shuffle duration lookup and tile bitmaps should refer to the project's generated resources directly. This matters because the holders are being retired across the game code, and this class still depends on them.

GameBoard currently pulls most resource ids from three holder classes. flashToolbarButton alternates a button's background between DrawableRes.mahjong_toolbar_click_bg and DrawableRes.mahjong_toolbar_click_bg_selector on timers at 300, 600, 900, 1200 and 1500 ms. The no-move paths build toasts from StringRes.lib_hint_no_move_cards and StringRes.lib_auto_shuffle. The guide inflates LayoutRes.mahjong_guide_view and sets StringRes.mahjong_guide_text_1 at each step. computeShuffleDuration reads config keys whose names are themselves string resources, StringRes.mahjong_card_num_Easy through mahjong_card_num_Match3. onFinishInflate loads the light, select and disable bitmaps through DrawableRes. None of this logic needs to change. Only the place the integer ids come from changes.

The underlying problem is duplication. The holder classes mirror names that aapt already generates in the R class for the com.galnono.android.game.mahjong package. The companion files, GameFragment, GameActivity and ResultDialog, are moving to that same R in this pass. If GameBoard keeps the holders, they cannot be deleted and can still drift out of sync with the real resources.

I'll switch this file to import com.galnono.android.game.mahjong.R and replace each DrawableRes.x with R.drawable.x, each StringRes.x with R.string.x, and LayoutRes.x with R.layout.x, keeping every resource name exactly as it is. The code itself offers another option: keep the holders and have them delegate to R. That keeps an extra layer that adds nothing, and the other files are importing R directly, so consistency favours the direct reference. PieceData is a different case. It maps a piece style to a sheet image and is more than a plain list of ids, so its import stays.

There is an edge case to check. Every name used here must exist in the generated R under the same resource type. Names like mahjong_card_num_Medium, with mixed case, and the lib_-prefixed strings, which probably come from a library module, still need a look. Library resources merged into the app's R are reachable from the app package's R, but only if the library module is a dependency of the module that owns that package. If any holder field mapped to a differently named resource, swapping by name would silently change behaviour, so the holder definitions need checking before they are deleted.

Other callers of DrawableRes, StringRes, LayoutRes, ColorRes, LibDimenRes and ResIds in files not covered here need the same treatment before the holders can be removed. A project-wide search for those class names will find them. If this class lives in a library module whose package differs from com.galnono.android.game.mahjong, importing that R may not compile, so the module layout needs confirming too.

Tests should pin down the behaviour that depends on these ids. Calling computeShuffleDuration for difficulties 3, 4, 5, 6 and some other value should read the config key for the matching string and fall back to 30 when the value is not positive. Inflating the board should load non-null select, disable and light bitmaps. The guide view should inflate as a GuideView. The no-move toast should carry the expected text. A plain compile across modules is the first guard, because a missing R field fails at build time rather than at runtime.